After a card payment succeeds, dismissing the success dialog leaves the user on the card reader screen, when the payment flow should end there. The error dialog should also be wired to the shared card reader dismiss callback, not a separate error-only one.

In the result handling, the PAYMENT case passes a SuccessDismissTask to showSuccessDialog. Judging by the name, that callback probably just closes the dialog and leaves the reader screen open, so the user must back out by hand after paying. FinishTask, which takes the presenter like the other tasks, is probably meant to end the screen, which is what a completed payment needs. The GET_STATUS case does nothing and stays as it is. showErrorDialog builds an ErrorDismissTask and, as its comment says, passes the same task for both callback arguments. I want that to be the general CardReaderRunnable instead, so the error path shares the presenter's common callback rather than a one-off class.

I only change the task types at these two call sites. The dialog titles, the error text and the shared-callback arrangement stay the same. I still need to check what CardReaderRunnable does when run, to confirm that an error keeps the reader usable and does not close the screen. I also need to check whether SuccessDismissTask and ErrorDismissTask are used elsewhere, or can go. A test should show that dismissing the success dialog after PAYMENT finishes the screen, and that both error-dialog buttons run the same CardReaderRunnable.